The remote screen's banner ad no longer matches the shared banner loader, which now takes a single placement enum for every screen. The remote screen still asks for a slot and wires in its old click, start and status handlers. It should load its banner through the shared loader as the remote placement. Its click analytics, its reaction to the loaded banner's height, and its close handling should each land in the right callback, so the remote banner keeps working like the cast and web player banners.

Right now the remote fragment calls BannerAdLoader.load with BannerAdLoader.Slot.REMOTE. After that it passes BannerStartAction(1), StatusClickAction(it, act, 1) and BannerClickAction(it, 4), imported from the bare actions package. The loader now exposes a Placement enum (SETTING, APPS, REMOTE), each mapped to its AdManager banner controller. Its parameters are positional: a click callback with no arguments, a load callback that gets the banner height in dp, a close callback, and a revenue callback. So I switch to Placement.REMOTE and pass handlers from app.actions in that order. AnalyticsAction(1) goes in the click slot, BannerLoadHandler(it, act, 1) in the height slot and ViewModelOrBannerAction(it, 4) in the close slot. AdImpressionRevenueHandler stays last.

I use the one enum rather than keeping a separate remote-only name. The cast fragment is moving from Type.SETTING and the web media activity from loadBannerAds to the same Placement and load. Other callers still need a look. The order is the risk: the types only catch the load and revenue slots, since their parameters differ from the others. A test should check that the remote screen resolves to the remote controller and that a click fires the analytics handler, not the close one.